The serial formatter and the cut-number speller have opaque one-letter names, `a.a_2.Q` and `h0.c_2.t`. At every call site in the contest controller, the dispatch and logging tasks, and the tests, a reader has to open the helper to find out what it does. That makes the exchange-building code hard to review. Each helper should have a name that says what it does: pad the serial to at least three digits, and spell digits as CW cut numbers. Behaviour must stay exactly the same.

ContestController builds its exchanges from the same two helpers. It pads the serial with `a.a_2.Q`, which formats it with "%03d" so 7 becomes 007. It passes that, and in the reply and callback the RST, through `h0.c_2.t`, which swaps 9 for N and 0 for T. `Q` runs when a QSO starts and the snapshot for `lastReport` is built, and in the "5NN" send after a call is typed; `t` runs in the reply to the caller, in the "R" callback, and in that "5NN" send. The helpers are correct. Only their names are the problem: `Q` and `t` give no hint of what they do, and each sits in a merged class next to unrelated library code.

I rename the two methods to `formatSerial` and `cutNumbers` in place and update every caller. I considered moving them into a dedicated contest utility class. That would touch more imports and mix a relocation into what should be a pure rename. The class docs of `a_2` and `c_2` mention the old letters in parentheses, so those references go too. The same pass gives the composables in `w_2` readable names such as `settingsSheet` and `highScoresSheet`, and their callers follow.

The callers I know of are in ContestController, DispatchAction, LogContactTask, ContestRulesTest and ContestControllerTest. I should search for any remaining `a_2.Q(` or `c_2.t(` calls before building. Nothing changes at runtime. ContestRulesTest should keep its exact expectations under the new names: "599" gives "5NN", "010" gives "T1T", 7 gives "007", and 1234 stays "1234" because the padding is a minimum width, not a truncation. The controller test should still find the "5NN TT1" transmission in the feed.